The simulation code that averages link-compromise fractions is cluttered with casts that do nothing. In each scheme branch, calls for the total number of secured links and for the multi-path compromised fraction are wrapped in a cast to the concrete scheme class, even though the general scheme type already offers those calls. Divisions by the repetition count also carry a redundant (double) cast. Please remove this noise so the branches show what really differs between schemes. Every computed fraction, average and printed result must stay exactly as it is now.

The averaging method loops over repetitions. For each one it checks the concrete type of scheme (EGScheme, CompositeScheme, VirtualKeyRingSchemeOnEG, VirtualKeyRingSchemeOnQComposite). It then adds either cLinks/tLinks or the multi-path fraction to ret, and finally returns ret divided by reps. Every call inside those branches casts scheme to the branch's class, including getTotalNumOfSecuredLinksNotInvolvedCNodes and getFractionOfCompromisedLinksAfterApplyingMultiPathTechnique. Those two methods probably sit on the declared type of scheme, as shared or abstract methods, so the casts only restate the type the instanceof check already proved. That makes it hard to see which calls truly depend on the subtype.

The calls that really differ per scheme are the compromised-link counters. These are getNumOfCLinksNotInvolvedCNodes and the _e and _l variants on the virtual key ring schemes. They stay cast, because they are probably declared only on the concrete classes. The total and multi-path calls lose the cast and go through scheme directly. Dynamic dispatch still reaches the same override, so the values do not change. The return line's (double) cast also goes. The comment about NaN or Infinity spreading from cLinks/tLinks shows these are floating-point values, so ret is probably a double already and ret/reps is floating-point division anyway. I want to confirm ret's declared type before dropping the cast, because if it were an integer the result would silently truncate.

I considered going further: one call through scheme for the total links, hoisted above the instanceof chain, or even merging the branches. I'm not doing that. The branches still differ in which counter they read and in the multi-path argument. The VirtualKeyRingSchemeOnEG branch with adv_model == 0 passes 6 while every other branch passes 2, and the virtual ring on q-composite ignores adv_model entirely. Collapsing them risks quietly changing one of those details, and this task is strictly a readability cleanup. Keeping the branch structure keeps the before/after easy to compare.

The risky spot is the assumption that calling through the base type reaches the same method. If a subclass declared a method with the same name but a different parameter type, or a static method, the call through the base reference could bind to a different method. I need to check that each concrete class really overrides these two methods with matching signatures, or simply inherits them. The existing NaN/Infinity behaviour when tLinks is zero stays as it is. So does the System.gc() call per repetition.

The same pattern exists elsewhere. The Simulation class has the same per-scheme casts around getTotalNumOfSecuredLinks and getTotalNumOfSecuredLinksNotInvolvedCNodes. It also has (double) casts on divisions by sRep for the neighbour distributions and the rAvgNumOfWNeighbors and rAvgNumOfTNeighbors averages. Those get the same treatment so the code stays consistent. Before dropping each divisor cast I have to check that the dividend is already floating-point: the distribution arrays, the two averages, and ret here. Whatever other files share this pattern are worth the same look.

A test should pin down that the output is numerically identical. For a fixed random seed, run each of the four scheme types with multiPath set to 0 and to a non-zero value, and for VirtualKeyRingSchemeOnEG with both adv_model values. The averages must match bit for bit with the current results. It should also cover a configuration where tLinks can be zero, so that NaN still appears in the same cases.